When a SocialMainIconsCategories value is serialized, the output holds the categories as a JSON object encoded as one escaped string, not as the object itself. That breaks round-tripping and any consumer that expects an actual object. Serialization should emit the real JSON structure.

Today SocialMainIconsCategoriesSerializer.serialize calls value.jsonElement().toString() and hands the result to encoder.encodeString. Under a JSON format this writes a quoted string full of escaped braces and quotes, not an object. The deserialize side appears to work with a JsonObject and jsonPrimitive, so it probably expects an object. If so, anything we serialize cannot be read back by the same serializer.

The fix is to encode a JsonElement through JsonElement.serializer() with encoder.encodeSerializableValue, so the JSON encoder writes the structure inline. I get the element by re-parsing the string with Json.parseToJsonElement. That keeps me independent of whatever type jsonElement() actually returns, though I should check whether it already returns a JsonElement and pass it directly instead. This path still assumes a JSON encoder, since JsonElement.serializer() fails with non-JSON formats. A test should serialize a value, assert the output is a JSON object and not a string, and confirm that deserializing it gives back an equal value.